When the message dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it comes back without its configured content. The title, the message, the button labels, colors and backgrounds, the gravity and the fixed setting are lost, so the user sees a blank or default dialog. The dialog should reappear exactly as it was configured before the recreation, so that users are not shown a broken prompt in the middle of a decision.

MessageDialog2 is a DialogFragment whose appearance comes from plain instance fields: negativeText, positiveText, message, title, their default-text resource ints, text colors, backgrounds, gravity and fixed. These are probably set through builder-style setters before the dialog is shown. Right now onCreate only calls super.onCreate and then setStyle with R.style.AppTheme_CommonDialog_CornerEnabled. When the framework recreates the fragment, it uses the no-arg constructor, so every one of those fields goes back to its default, and the rebuilt dialog has no text or styling.

The fix is to write each field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Restoring in onCreate matters because the view and dialog are built later and will then see the restored values. Another option would be to move all configuration into setArguments, which is the more idiomatic Fragment route, but that would mean rewriting every setter and its callers. Saving state keeps the existing API unchanged. Click listeners and other callbacks cannot go in a Bundle, so they stay lost after recreation. Callers that depend on them still need a look.

The keys are plain field-name strings. The int getters default to 0 when a key is missing, which probably lines up with "unset" for the resource and color fields, since a resource id is never 0. Strings come back as null when they were unset, which matches their initial state. A test should show the dialog with a custom title, message, button texts, colors, gravity and fixed, recreate the activity, and check that every value survives. It should also check that a dialog shown fresh, with no saved state, still behaves as before.